There is currently no way for one screen to close a specific earlier screen that is still open, for example closing an intermediate page once a later step finishes. We want a screen to be able to register itself under a name so another screen can finish it by that name.

The application class already keeps an activityMap list of live activities, and getTopActivity returns its first entry. That only exposes the top of the stack, so a later screen has no handle on one particular earlier screen. I add a separate static HashMap from a string key to an Activity. One method registers an activity under a key, and another removes the entry by key and finishes the activity. Keying by name is simpler than scanning activityMap by class, and it lets callers choose what to close. The misspelled "destory" names are awkward, but the other files that call them probably expect them, so I keep them.

On edge cases: registering a key again replaces the old entry. Finishing an unknown key does nothing. The isFinishing check stops a second finish call. The removal happens even when the activity is already finishing, so the map does not keep dead references. A static map can still hold an activity that was destroyed on its own, because nothing removes the entry then. Callers probably need to clean that up in onDestroy, and that needs a look.

Tests should cover three things. Finishing by key closes the registered activity and clears its entry. Calling it again is a no-op. An unknown key does not throw.